The wallet screen crashes in a few situations around VVV card updates. If an update callback arrives after the user has left the wallet screen, building the follow-up dialog fails because the fragment is no longer attached. Refreshing a card that has no birthday stored also crashes. Separately, the "call support" choice in the error-80 dialog tries to place a call directly, which needs a phone permission the app does not have. Updates should finish quietly when the screen is gone, cards without a birthday should refresh, and the support button should simply open the dialer with the number filled in.

The update callbacks in WalletFragment run asynchronously. After they finish their bookkeeping (updateCardViews, deleteCard, resetting isUpdating), they call getString(...) to build dialog titles, button labels and messages, then show a dialog. getString on a Fragment needs an attached context. If the user navigates away while the request is in flight, those calls throw. This affects the handler that builds the OK/CANCEL dialog, the missing-parameter handler, the error-80 handler with CANCEL/EMAIL/PHONE buttons, and handleInternalError.

I want the state work to still happen: the card should be deleted or the views updated, and isUpdating must go back to false, or later refreshes would be blocked. So I put a `getContext() == null` early return after that bookkeeping and just before the first getString in each of those handlers. I could cancel the requests when the fragment detaches, but the code gives no obvious hook for that, and the per-callback guard is smaller. updateCardViews still runs before the check, and whether it tolerates a detached fragment probably needs a look.

In the error-80 dialog the PHONE branch uses Intent.ACTION_CALL, and its own comment says that needs CALL_PHONE. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission. That matches what the button promises, and it avoids asking for a sensitive permission. I update the comment to match. The number still comes from vvv_invalid_device_id_phone.

When the request is built for an existing card, dateFormat.format(card.getBirthday()) throws if the birthday is null. I pass an empty string in that case instead. Whether the backend accepts an empty birthday, or answers with a missing-parameter response that then takes the delete path, probably needs checking.

Tests should check three things. Each guarded handler, run while detached, still resets isUpdating and performs deleteCard or updateCardViews without throwing. The phone button fires an ACTION_DIAL intent. Building the request for a card with a null birthday sends an empty birthday string.